The request handler interface and its implementation declare one parameter of every request method (the JSON, JSON-with-response-headers, both string and multipart variants) with the type `com.android.volley.m_2`. That name is unclear. It does not say what callers are supposed to pass, and it does not line up with the retry types Volley ships. I want these methods to take a standard Volley retry policy in that position, in the interface and in the handler alike. Callers can then hand over a recognisable type, and the request layer compiles against the Volley API the rest of the code uses.

Today `IRequest` and `RequestHandler` both import `com.android.volley.m_2` and use it as the type of the second-to-last parameter in `makeJsonRequest`, `makeJsonRequestToGetRespHeaders`, the two `makeStringRequest` overloads and `makeMultiPartRequest`. In the handler the parameter is called `errorListener` and in the interface it is called `dialog`. Neither name says much, and the type name `m_2` says even less. Inside `makeJsonRequest` the handler already works with Volley retry policies: it builds a `DefaultRetryPolicy` from `RequestHandler.timeout`, `RequestHandler.RETRY` and a backoff of 1.0f. The comment there describes two attempts, 35 s and then 70 s. So Volley's `RetryPolicy` interface is the natural type for that slot.

I am changing only the type and the import, in the interface and the implementation together, so the `@Override` signatures still match. I'm using the `RetryPolicy` interface rather than `DefaultRetryPolicy` so callers can supply any policy. I am leaving the parameter names alone for now. Renaming them is cosmetic and would spread the change further than needed. Callers that pass `null` in that position still compile unchanged. Any caller passing an actual `m_2` instance, and any other class implementing `IRequest`, would break, so I still need to search the project for those and update them. The internal `DefaultRetryPolicy` in `makeJsonRequest` stays as it is. Whether the incoming policy should ever override it is a separate question, and I still need to look at how the rest of that method uses the parameter.

A test should pin down a few things. The interface and `RequestHandler` compile with matching signatures. Passing a `RetryPolicy`, or `null`, to each of the five methods is accepted. `makeJsonRequest` still attaches a request whose retry policy uses the configured timeout, retry count and a 1.0f multiplier, so the stated attempt timing does not change.